The prayer-time alarm screen and its sibling classes (the widget, the notification sender and the SMS sender) are hard to read because of cryptic or misleading names. The alarm target is `pALarm`, prayer times in milliseconds are `muslimMilis`, a time-string array parameter is just `string`, saved minutes and seconds are `i` and `k`, and elsewhere we have `trts`, `c2`, `d2` and `time1/2/3`. I want clear names that say what each value holds, and the same names for the same idea across classes. Nothing the user sees should change.

In this activity, a background thread picks the next alarm target. If the current time is at or before `fjar`, the target is Sehar. If it is at or before `magrib`, the target is Iftaar. Otherwise it is the next day's Sehar, and `calSet` moves one day forward. The choice goes into a field called `pALarm`, and `updateDisplay` later reads its hours, minutes and seconds to build the label, store preferences and set `calSet`. The odd capitalisation makes the name hard to read and says nothing about its meaning, so I am renaming it `alarmTime`. The comment on the thread, which says what `ptime` sets, has to use the new name too.

The offset helper `getTimeInMillis` takes a parameter called `string`. It parses each of the first `offsets.length` entries as "HH:mm:ss", adds the minute offset as milliseconds, formats the result back into the same array and returns that array. The parameter name only repeats the type, so it becomes `time`. The array of parsed values is `muslimMilis`, which I am renaming `prayerMillis` because it holds prayer times in milliseconds. I am leaving `mili` and `newOldMilis` as they are. Instead, the copies of this helper in the widget, notification and SMS classes switch their `time1/time2/time3`, `c2` and `d2` to `mili`, `prayerMillis`, `newOldMilis`, `calendar` and `date`. All four copies will then read the same way. Those callers also rename `trts` to `prayerTimes`, and the widget drops the `2` suffix from its intent and pending intent.

The duplicated helper could be pulled into one shared utility. I am not doing that here. Merging would change call sites and class structure, and I want a change a reviewer can check as renames only. Making the names match across the copies is a step toward a later merge without taking on that risk now.

In the method that restores saved settings, the locals `i` and `k` hold the stored minutes and seconds. I am renaming them `m` and `s` to match `h`. The preference keys must stay exactly the same: "hours", "minutes" and "Seconds", with its capital S. Changing a key string would lose values users have already saved, so only the Java identifiers change. The `-1` defaults and the check that `h` and `m` are both set before the label is shown stay as they are.

Renames can collide with existing names, so I need to check a few places. The new parameter name `time` must not collide with a field the helper uses. `alarmTime` must not clash with an existing member. The new locals `m` and `s` must not shadow anything used in that method. Inside `getTimeInMillis` the loop index is still `i`, and I have to make sure every `string[i]` reference moves to `time[i]`, including the return statement. The compiler will catch anything I miss in Java, but it will not check comments, so I will update comments that mention the old names by hand.

Because nothing should behave differently, tests should confirm equivalence. A positive offset should shift a time by that many minutes. A negative offset should shift it earlier. A time near midnight plus an offset should wrap, for example "23:58:00" plus 5 minutes giving "00:03:00". The Sehar/Iftaar/next-day choice should be correct on both sides of each boundary, including exactly equal times. Saved hours, minutes and seconds should still show with two-digit padding under the same preference keys.